The Line domain class keeps the ordered stops of a train in a field and accessor pair named after "lines". A line's stops are not lines, and this trips up anyone who reads the fragment, the XML parser or the tests. The collection and its getter and setter should be named for what they hold. Behaviour stays the same, and every caller across the project has to keep compiling.

Line holds a List<LineStop> whose Javadoc already says it is the stops of the line, in the order the train reaches them. Yet the field is called lines and it is exposed through getLines and setLines. So in LineFragment.populateStops, line.getLines() feeds the LineStopAdapter, drives the loop that finds the stop matching the selected connection, looks up the index inside the posted Runnable, and gives the size used to skip the centering offset for the last row. Every one of those reads as if a line contained lines. I considered leaving the accessors alone and only renaming the field, or adding getStops beside getLines. Either way two names would exist for one concept, so I am doing a straight rename to stops, getStops and setStops and updating every caller.

The callers I know of are this fragment, the XML content parser, which calls setLines with a new ArrayList and then getLines().add for each parsed LineStop, and TimetableTest. The null checks, the index and size logic and the centering arithmetic keep their exact form. Only the accessor name changes. The existing test still pins the behaviour: the stop names come out as Ulm Hbf, Ulm Ost, Aalen Hbf, and the second stop's arrival status is "5". Any other users of the old accessors still need a search, because they would fail to compile.